The six-colour entry on the leaderboard screen opens the "6 colours repeat" leaderboard instead of the plain six-colour one, so players cannot see the plain board. Tapping it should show the plain board, and the repeat board should still be reachable from its own entry.

Today `SixColorsLeaderboardListener.onClick` plays the click sound and then starts the leaderboard intent for `R.string.leaderboard_6_colors_repeat` with request code 0. The class name and the board it opens do not match. Its comment also says code 1 belongs to an "all-leaderboards" button, but the listener that uses 1 really opens achievements. I point this listener at `R.string.leaderboard_6_colors` and keep request code 0. I move the repeat board into a separate listener rather than switching boards with a flag, because one listener per entry fits how the screen is already wired. I also rename the achievements listener so its name says what it does.

Both leaderboard entries will share request code 0. That is fine as long as the activity does not need to tell their results apart, but I should check `onActivityResult`. I also need to confirm that a `leaderboard_6_colors` string resource exists and to attach the new repeat listener to its view in `LeaderBoardActivity` or its layout. A test should check that tapping the six-colour entry plays the sound first and then launches the plain six-colour leaderboard with code 0. It should also check that the repeat entry launches the repeat board.